Several classes still carry casts that do nothing, such as casting an already-typed List<Transit> before sorting, or casting mView to the contract's View type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the route-planning filter, transitList is declared as List<Transit> straight from routePlaningRes.transitList. Yet both Collections.sort calls, one ordering by duration and one by change count, cast it back to (List<Transit>). That cast changes no type and no runtime behaviour, so I can drop it and pass transitList directly. The comment about a null list still holds. A null transitList skips the loop, and the second sort then throws with or without the cast, so the catch still returns the result untouched.

The same cleanup probably applies in the presenters, where mView seems to be typed already as the contract's View. The existing uncast calls like mView.showConfirmation() and mView.hideLoading() suggest this. The adapter's getData() also likely returns a typed list. Each of these still needs a compile check to confirm. No test should change. The existing sort-order behaviour, change counts ascending with ties left in ascending duration order, should still pass as before.